The blocked-users, recent-history and gems-store screens show nothing real: there is no way to list whom I blocked or to unblock them, my recent calls don't appear, and the store offers no gem packs to buy. These screens should load and show this from the server.

ApiClient already wraps the backend through the private request helper. That helper sends user_id along with any name/value pairs, as a query for GET or a form body for POST. It has no calls for blocks, recent call history or gem packs. So BlockedUsersActivity, RecentHistoryActivity and GemsStoreActivity have nothing to fetch. I add four thin methods that reuse request rather than building HTTP calls in each activity. They are a GET to "blocks", a POST to "unblock" carrying target_id, a GET to "recent" and a GET to "gems". Each gets a Javadoc naming the JSON shape it answers, so callers know whether to read "users" or "packs".

The activities must handle a missing array, skip updates once destroyed, show an empty-state view and toast errors. Unblock should drop only that row after success. The server routes and names still need checking. A test should pin the method, path and target_id parameter for each call.